The parameter names in UraniumBomb's init methods don't say what the values are. Callers pass a target point but read "slopeGradient" and "speed", and a speed multiplier reads "scale". The signatures should name target coordinates and the speed factor, so call sites can be checked by reading them.

Right now initWithOwner and initPolluting take two floats called slopeGradient and speed, and both go straight into launchAtDefault. The names say a slope and a speed. But the values line up with the position where launchAtDefault takes what look like target coordinates. So they are probably a target X and Y, which fits how RocketLauncher aims by computing atan2 toward targetX/targetY. The last float, scale, gets multiplied by game.getScale() before it goes in as what looks like a speed argument, so speedFactor describes it better. The diver parameter also becomes owner, to match the field it fills.

I'm keeping this a rename only. Order, types and arithmetic stay the same, and polluting handling doesn't change: initWithOwner still clears it after initPolluting sets it. Because nothing changes in behaviour, I won't add new tests. The existing launch behaviour should still pass as it is. This fits the other renames going on, such as speed1 becoming startY and setAltitude becoming setRotation. Callers should still get a quick look to confirm they really pass target coordinates.